The OTA screen's presenter provider still refers to the old view-presenter binding type, which the project is dropping in favour of a new name. The OTA screen's dependency wiring should use the renamed type like the other screens do, so the module builds and stays consistent.

OtaScreenPresenterFactory imports MvpBinding from com.fenrolor.cacao.util.view. Both get() and the static provideScreenPresenter return MvpBinding<OtaScreen.Presenter, OtaView>. provideScreenPresenter passes the result of OtaScreen.Module.createMvp through Preconditions.d. The binding type is being renamed to Link across the OTA screens, including IvyOtaFwUpdateNeededScreen, FwUpdateSuccessScreen, TimeOtaMvpFactory and IvyOtaMvpFactory. Once that happens, this file no longer compiles against the old name, and probably also not against OtaScreen.Module.createMvp's return type.

I only swap the import and the two return types to Link. Argument handling, the provider calls and the delegation to createMvp stay the same. I leave the Preconditions.d call as it is. OtaScreen.Module.createMvp and any component interface that exposes this binding still need a look, to confirm they return Link. A compile of the module is the real check. A small test could also confirm that get() returns the Link that createMvp produced for the given view.